TimeStampConfig still reads the policy and host text of its XML through the older ElementBase helper, while other code is probably moving to the security package's XML value element. Switch this parsing over to the current text-reading helper so the class no longer depends on ElementBase, and keep the parsed policy and host values the same.

While parsing, TimeStampConfig loops over child nodes and compares each local name with policyTag and hostTag. On a match it takes the first child of that node and passes its text through ElementBase.getText into config.setPolicy or config.setHost. That text read is the file's only use of ElementBase. I want the class to use XmlValueElement.textOf from pl.com.galmelix.xml.security instead, which keeps the call shape of one Node in and a String out. Nothing else in the parse loop needs to change.

I still need to check that textOf matches getText on the edge cases this code hits. An element with no children makes item(0) return null, and there may be surrounding whitespace or CDATA nodes. If textOf trims or handles null differently, policy and host would come out different. A test should parse a config that has policy and host set, one with an empty host element, and one with padded text, and confirm the values are the same as before.